The voice list page is hard to read and maintain. It talks to its base class, view model and router through short, unclear member names, and it casts the result of `c()` to `VoiceFragmentListBinding` every time it touches a view. The shared list and fragment bases, the router and sibling pages such as the alarm list and countdown-add screens now use descriptive names and typed bindings and view models. This page should follow the same style so it builds against them. What users see must stay the same: the header titles, the disabled pull-to-refresh, item taps and starting the page by type and id.

Right now `VoiceListFragment` extends a non-generic `MYBaseListFragment` and overrides members named `g`, `s`, `f`, `x` and `i`. It is unclear what those names mean without opening the base. The binding comes from `c()` and is cast to `VoiceFragmentListBinding` at every use, about a dozen times in `i` alone. The view model is a plain property that is also returned from `s()`. `logTypeAndId` builds its route with `ActivityRouter.to`, `c` and `b`. The companion doc says the "id" key is read by `VoiceListViewModel.h`. The page only works because each of those short names happens to line up with the base.

The shared layer has moved on. The list base now takes the binding, view model and row types as type parameters. It declares `getAdapter`, `onItemClick` and `initView`, and it exposes a typed `binding` and an abstract `viewModel`. `AlarmListFragment` and `CountDownAddFragment` already use `override val viewModel`, `hasTopBar()`, `topBar?.setTitle` and `ActivityRouter.with`, `put` and `startFragment`. This page has to match, or it no longer compiles against the renamed members.

So I will make the class `MYBaseListFragment<VoiceFragmentListBinding, VoiceListViewModel, Voice>` and turn the Koin-backed property into `override val viewModel`, still built with `parametersOf(arguments)`. The `s()` override goes, since the abstract property covers it. The item tap becomes `onItemClick`, and the adapter accessor becomes `getAdapter`. The setup becomes `initView` and calls `super.initView` first. With the binding typed, every cast disappears and each view reference reads `binding.x`. I could keep a local `val b = c() as VoiceFragmentListBinding`, but that still leans on the unclear accessor and breaks from the sibling pages, so the typed property is the better fit. `viewModel.n()` becomes `viewModel.refresh()`. That `n` was the refresh entry point is my inference, and I need to confirm it against the view model. I will also point the doc comment at `applyArguments` as the reader of "id".

The order of calls matters. The generic list base probably sits under `MYBaseListFragment`, which I still need to confirm. If it does, its `initView` attaches the adapter to `recyclerView`, observes `items`, and sets `refreshLayoutView.isEnabled` from `isRefreshable()`. Because `super.initView` runs first, my later `binding.refreshLayoutView.setEnabled(false)` still wins, so pull-to-refresh stays off. The base reads `viewModel` inside `initView`. That first access is still after `newInstance` has set the arguments, and it needs to be, since the view model takes a non-null Bundle. The `voiceId` mapping stays the same: ids 1 through 8 get their titles, and any other positive id shows `llPlayer` with the layout's default title. The `sleep_reward` branch and the back and play-all listeners keep their current logic. A new `MediaPlayer` is still created on every setup.

Some things have to move together. Besides `logTypeAndId`, which switches to `with`/`put`/`startFragment` with the same `TYPE` and "id" keys, I should check three more. The item layout `item_voice` and `VoiceFragmentListBinding` may refer to page methods by their old short names. `VoiceListViewModel` needs to extend the generic list view model with `refresh`. The helper classes constructed with `this`, such as `VoiceRewardDialogSetup`, `DismissOrFinishClickListener` and `DispatchClickListener`, may call short-named members on the fragment.

A test should pin down that the page started through `logTypeAndId` reads back the same type and id. It should check the title for each of ids 1 to 8, and that an id of 0 hides nothing new and leaves the player bar at its layout default. It should confirm the refresh layout ends up disabled even when the view model reports itself refreshable. Finally, an item tap should go to the reward dialog path when `sleep_reward` is on and to the player path when it is off.